The gallery's storage-permission flow only works inside the library's own gallery screen. An app that places the gallery fragment in its own activity gets stuck on the "grant permission" button, because the system's answer never reaches the gallery. Saying "yes" on the rationale dialog asks again, but that answer is ignored too. Coming back from the app's settings after granting access loads nothing. Rotating the gallery screen can break it, since the system cannot rebuild the fragment. Wanted: the gallery loads as soon as storage access is granted, wherever it is hosted, and it still returns the user's pick after a rotation.

Right now `GalleryFragment` asks for storage through `ActivityCompat.requestPermissions` on its activity with code 4165. The answer therefore lands in the activity. `GalleryActivity` works only because it overrides `onRequestPermissionsResult` and hands the answer to its fragment by hand. An app's own screen built with `createGalleryFragment` has no such forwarding, so the gallery never hears the answer and never calls `showData()`. There is a second gap. The rationale dialog's "yes" asks again with code 292, but the fragment's handler only accepts 4165, so even inside `GalleryActivity` a grant given on the second ask is dropped. And `onActivityResult` does nothing, so granting in the system settings and coming back leaves the grid empty.

I want the fragment to own its requests by calling its own `requestPermissions` for both asks. That way the host activity routes the answer back to the fragment, whoever the host is. The handler will accept 292 as well as 4165. `onActivityResult` will call `showData()` for 292 when the permission is now held. I expect the settings screen is started with 292, but that still needs a look. Once the fragment asks for itself, the forwarding override in `GalleryActivity` has to go. Otherwise each answer would probably reach the fragment twice, once through the normal dispatch and once by hand, and the forwarded copy might not even carry the plain request code. I could switch to the Activity Result API instead. But the existing codes and handler already express the flow, and this keeps the change small.

Rotation is a separate problem with the same root: the fragment takes its listener as a constructor argument. The system rebuilds fragments with a no-argument constructor, so recreation fails. I'll give `GalleryFragment` a no-argument primary constructor and keep a secondary one that takes the listener. The listener becomes `lateinit`, and `onAttach` falls back to the context as a `GalleryListener` when none was given. `GalleryActivity` implements `GalleryListener`, so its recreated fragment still reports the pick. An app screen that wants to survive recreation would need to implement the listener too. If it doesn't, the cast will fail, and that is a louder failure than a silent hang. I'll also move `checkDoneButtonVisibility()` to the end of the view setup, so it runs after the buttons are wired rather than in the middle.

Edge cases follow from the answers themselves. A denial with the rationale flag set shows the rationale dialog. A denial without it shows the settings dialog. A grant where only the first result is granted still counts, because the handler looks at `grantResults[0]`, which is read storage.

The tests matter most here. The existing test calls `gallery.onRequestPermissionsResult` directly, which skips the very routing that is broken. I'll add a helper that answers the last request through the activity's real result dispatch, using the permission names and results extras, and then idles the main looper. That exercises the actual path. Because the fragment now asks for itself, the request code the activity sees may not be 4165, so I'll assert the requested permissions instead. A second helper checks the dialog's message and taps its positive button. With these, the storage test can walk through the whole flow: the rationale dialog, then the settings dialog, then the launched `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It then grants, feeds back a cancelled result, and expects one item with the grant button gone.

Two new tests cover the other gaps. One hosts the fragment in a bare `AppCompatActivity` and answers with a grant, expecting the grid to load. The other recreates `GalleryActivity` as a rotation would, taps the first cell and expects the picked URI back. For that I'll split out a helper that builds the launch intent the way `GalleryBuilder.openActivity` does.